The product click listener builds its "delete this product?" confirmation dialog through unclear helper types (A0.f_2, h.i) and by setting fields like params.f and params.m directly. That is hard to read and fragile. It should use the standard AndroidX dialog API instead. The dialog must keep the same message, stay non-cancelable, and keep its Delete/Cancel buttons and behaviour.

When quantite is 1, the listener builds a confirmation dialog. It creates an A0.f_2 from the owner's context and casts its field c to h.i. It then sets d to null, f to the message "Êtes-vous sûr de vouloir supprimer ce produit ?" and m to false. Buttons go on through builder.l and builder.k, and builder.d().show() displays it. From how they are used, f is probably the message, m the cancelable flag, l/k the positive/negative buttons and d() create. Nothing in the code says so, though. I'll switch to AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). Setting d to null probably just means no title, so I'll simply not set one.

The sibling listeners are moving to FragmentActivity and NavHostFragment.findNavController in the same way, so this keeps everything consistent. DialogRemoveListener and ButtonClickListener2 have to work as DialogInterface.OnClickListener, and I still need to check that. A test should confirm the dialog shows the same message and can't be dismissed. Delete should still remove the item at pos with quantity 1, and Cancel should do nothing.